EndAnimListener's onAnimationEnd hides the landmark overlay with the bare literal 4 passed to setVisibility. Readers have to remember that 4 means "invisible", and related code has needed comments to explain such numbers. The call should say plainly which visibility it sets, with no change in behaviour.

When the animation ends, onAnimationEnd in EndAnimListener calls setVisibility(4) on the SimpleLandmarkOverlayView. It then reads the view's callback and casts it through CallbackDispatcher to a BaseGLFaceTouchView. The 4 is Android's INVISIBLE value, and nothing in the code says so. Sibling classes like ChainAnimListener, DelayedStepTask and FadeStepTask use the same raw literal. Elsewhere, comments such as "4 is View.INVISIBLE" were written to decode these numbers.

I'll import android.view.View and pass View.INVISIBLE. Behaviour doesn't change, since the constant has the same value. I'm choosing INVISIBLE rather than GONE on purpose: the overlay keeps its layout space, just as it does now. I'll make the same change in the sibling listeners and tasks, and drop any comment that only translated a number. Comments that explain why INVISIBLE or GONE was chosen stay. No test is needed beyond a build. At most, a test could check that the overlay's visibility equals View.INVISIBLE after onAnimationEnd.